In the adapter that lists job info box details, the loop over the detail entries uses a counter named `i3`. The name is unclear and suggests nesting that isn't there, which makes this loop harder to read. It should use a conventional index name, with behaviour unchanged.

The adapter serialises `jobinfoboxDetailBoxinfo_s` with Gson into a `JSONArray`. It then walks each `JSONObject` and iterates its keys to pull out a first key and value without knowing the field names. The loop counter is called `i3`. Nothing else in this block seems to justify the suffix: there is no `i`, `i1` or `i2` alongside it, so the name only confuses the reader. Renaming it to `i` is the plain fix. I keep it as an indexed loop rather than switching to a for-each, because `JSONArray` isn't `Iterable` and `getJSONObject` needs an index.

The only uses are the loop header and the `getJSONObject` call, so those are the only places to change. I should still check that the surrounding method doesn't already declare an `i` in an enclosing scope, since that would clash. Behaviour doesn't change, so there is nothing new to test. Existing rendering of the box details should come out the same.